The share popup in the video player list still looks up its back, WeChat and WeChat Moments buttons through ButterKnife's static `findById` helper. Newer ButterKnife releases probably deprecate or drop that helper, so this code blocks a library upgrade. The buttons should keep working exactly as now without depending on that helper.

In `PlayVideoAdapter`, the share popup code inflates `shareView`. It then gets `R.id.share_back`, `R.id.share_wechat` and `R.id.share_wechat_circle` with `ButterKnife.findById(shareView, id)` and attaches click listeners. The back handler and the WeChat handlers, which check `AppInstallUtils.isInstalled(context)`, do the real work. The lookup is just a static convenience wrapper. I'll call `shareView.findViewById(...)` directly. It does the same search on the same root. The back button is only used as a `View`, and the other two are only used for `setOnClickListener`, so no casts are needed.

The behaviour should not change. A missing id gives null in both cases, and the handlers are untouched. `SharePopup` uses the same three lookups on `contentView`, so it gets the same swap. I still need to check whether this file has other ButterKnife uses, to decide if its import can go. A test should confirm that tapping back, WeChat and Moments in the popup still runs the same handlers as before.